The Robolectric tests in LoginFragmentTest leave the Koin dependency-injection context running after each test. When a later test starts Koin again, it can fail because a context already exists. Each test should start from a clean DI state so tests run independently and in any order.

LoginFragmentTest runs under RobolectricTestRunner, and each test probably launches the app or fragment in a way that starts Koin, likely through the Application's startKoin call. The class has @BeforeClass and @AfterClass hooks, but nothing tears down Koin between tests. Koin keeps a global context, so the second test to start it probably hits an "already started" error or inherits state from the first. That makes results depend on test order.

The fix I want is a per-test teardown annotated with JUnit's @After that calls Koin's stopKoin(). It has to run per test, not once per class, because every test builds its own application. Calling stopKoin when nothing is running should be harmless, so a test that never starts Koin is fine. I want to verify this by running the whole class together: every test, including knownUserLogsInWithEmailAndPassword, should pass in one run.